The font icon library is reached under many different class names across the codebase, among them FontIconManager, IconFontHelper, IconFontUtil, IconFont, FontIconMapper and b_2. Callers should all use the single accessor the library now exposes. That way the modules compile against one API, and icon lookups like "超时" and "定位" keep working.

The photo preview screen sets its bottom timeout and location glyphs through FontIconManager.getInstance().getIcon(...), and it imports that class from com.galveza.fontlib. Other screens use other names for the same job, and the adapter uses an unclear b_2.a() form. The library is being settled on FontIconUtil with getInstance() and getIcon(String). Every caller has to move to it, or the build breaks wherever an old name is no longer provided.

Here the fix is narrow: change the import and the two getIcon calls. The icon keys, the IconTextView usage and the rest of the setup stay as they are. I'm not adding a local alias or wrapper, because the other call sites are switching straight to FontIconUtil too. A check should confirm that "超时" and "定位" still resolve to the same glyphs through the new accessor, so the timeout and locate icons render as before. I also still need to look over any remaining modules for leftover references to the old names.